The per-category list accessors in MusicLibrary carry names that no longer match the categories they hold. The user's album list, stored at the POSITION_MYALBUM slot, is read and written through "favorite songs" accessors. The newest, Korean, global, 7080, trot, medley and history slots are likewise reached through names like "all", "new", "top", "browse", "featured", "popular" and "recent". This makes code like the album layout misleading to read and easy to wire to the wrong list. The accessors should be named after the categories their position constants describe, and every caller should keep working unchanged in behaviour.

MusicLibrary keeps one list per category, addressed by position constants such as POSITION_NEWEST, POSITION_KOREAN, POSITION_7080 and POSITION_MYALBUM. The public getters and setters wrapping getListAt and replaceList were named for a different scheme. getFavoriteSongs returns the POSITION_MYALBUM list, getBrowseSongs returns POSITION_7080, getTopSongs returns POSITION_GLOBAL, and so on. In MyAlbumLayout every touch of the album's bookmarks goes through getFavoriteSongs or setFavoriteSongs: refreshing the adapter, re-queuing on a list change when position is 7, loading a bookmark index, moving an item, and resyncing with the controller. Nothing is broken at runtime. The mismatch is purely in naming, but it invites mistakes because "favorite" and "my album" read as different concepts.

The fix I want is a straight rename so each accessor matches its position constant. That means getMyAlbumSongs and setMyAlbumSongs, getNewestSongs, getKoreanSongs, getGlobalSongs, get7080Songs, getTrotSongs, getMedleySongs and getHistorySongs, with the matching setters and clear methods. I considered keeping the old names as deprecated delegates. But these are internal static helpers, so leaving two names per list would only prolong the confusion. Renaming outright lets the compiler point at every stale caller. The method bodies stay as they are: each still calls getListAt or replaceList with the same constant, so which list is returned does not change.

In MyAlbumLayout the semantics must stay identical. The refresh path still clears and refills the list object in place, so any adapter holding that reference keeps seeing it. The load path still calls setMyAlbumSongs only when the old list differs from the new bookmarks, preserving the comment's promise that an unchanged list keeps its object. When bookmarkIndex is -1, it still installs a fresh empty list. Local variable names such as favoriteSongs and wordbookList could be tidied too, but I'll leave them to keep the change mechanical.

Other callers have to move with it: the switch statements in MediaBaseAdapter, MyAlbumListActivity's type switch, and MusicLibrary's own kind switch. Probably more files use these accessors, so I'll rely on a full build to find them. A test should confirm that each renamed getter returns the list for its position constant. It should also confirm that setMyAlbumSongs followed by getMyAlbumSongs yields the same object. Finally, it should check that listType 0 through 7 in the adapter still maps to the same slots as before.